TaskAdapter carries needless clutter. searchNew declares a local initialised to null, assigns it and then returns it. getApiTasks stores the app in a Quareto local only to call getTasksApi on it. The Quareto import exists just for that local. The code should be tidied without changing behaviour, so it is easier to read.

In TaskAdapter, searchNew creates a ListData<SociaxItem> set to null, overwrites it with getApiTasks().getTaskBySearchKey(content), and returns it. The null start does nothing. getApiTasks puts thread.getApp() into a Quareto variable and then calls getTasksApi on it. The import of com.nordato.pointslife.t4.android.Quareto seems to exist only for that variable. I will make both methods return the chained expression directly. Nothing else in the shown parts of this file refers to Quareto, but I still need to check the rest of the file before I drop the import, or it will not compile.

This is the same tidy-up I am making in TaskCategroyAdapter's getApiTasks and import, so the two adapters stay alike. Behaviour does not change. getTaskBySearchKey can still throw ApiException, and searchNew still declares it. A null result from getApp would still throw a NullPointerException in the same call. No new test is needed. Existing search and task-list behaviour should stay green.